The dispatcher that routes activity results (QR scan results, the contacts permission prompt and the camera permission prompt) crashes as soon as any of these results comes back. The web page never gets the scanned value, contacts never open after permission is granted, and a denial never leads the user to settings. It also no longer compiles against the current router, error-dialog listener and bridge helper APIs. Each of these callbacks should run to the end: deliver scan data, open the contacts or capture flow when permission is granted, and route denials to the right screen.

Today `onActivityResult` branches on `kind`. The QR branch reads the scanned string from the returned intent, builds a `JSONObject`, and hands it to the helper and `ActionRouter`. The contacts and camera branches check the granted flag and either call back into the fragment or route a denial. Every branch except the `else` fallback has guards of the form `Integer.parseInt("") != 0` or `== 0`. `Integer.parseInt("")` always throws `NumberFormatException`, so control never gets past the first guard in each path. That is the crash. The guards only make sense as constant checks, so I'll give them the literal "0". Then the `!= 0` checks are false and the `== 0` checks are true, which keeps the path that uses real values: the scanned string, the `ActionRouter` object and the non-null fragment. In the camera branch I'll also set the starting value of `s` to "0" so it stays consistent. It is probably parsed the same way further down, and I still need to check that.

The other half is API drift. `ActionRouter` now lives in the `routing` package. The error dialog's listener interface is `ErrorDialogFragment.ErrorActionListener`. The bridge helpers expose different members than this file expects. In the QR branch, the callback map comes from `evalCallback`, the fragment comes from `bridge`, results go out through `postDelayedResult`, and the router step is `finishScan`. The fragment's JavaScript entry point is `evaluate`, not `X0`.

The two permission branches used to share one `onPermissionGranted` call and one `callback` field. That hid a real difference between them. After the contacts permission is granted, the helper should call `openContactsPicker`. On denial, `ActionRouter.handlePermissionDenied` should get the request code 101 and `settingsLauncher`, so the user can be sent to app settings. In `ContactsBridge` I'm making `settingsLauncher` non-private so the dispatcher can reach it. After the camera permission is granted, the flow continues with `launchCaptureWithFile`. On denial it goes to `ActionRouter.showPermissionDenied` with `cameraPermissionLauncher`, so the prompt can be raised again. Passing the old generic callback would compile only by accident and would hand the router the wrong launcher.

I'm keeping the class's shape: one dispatcher keyed by `kind`, the existing interfaces, and the `else` fallback to `CaptureFlowCoordinator.a`. I'm not splitting it into per-feature callbacks. The other call sites construct it with a target and a kind, and a rename-and-fix keeps them untouched. The odd helper calls such as `c1_2.D`, `n_2.C0` and `n_2.B0` are unclear to me. I'm leaving their arguments alone and changing only the parse literal and the member names.

Edge cases: a scan can come back with no text. `hasValue` then takes the else path, which still builds a payload with an empty value, posts it, and calls `finishScan`. Both paths must keep reaching the router, so the page always hears back. For the permission branches, both the true and the false outcome need to work. Before this fix, neither did.

Tests should feed each `kind` a realistic result. Feed the QR kind an intent with a scanned string and one with an empty string. Feed the contacts and camera kinds both true and false. For each, assert that nothing throws and that the matching helper method runs. Also assert that `ActionRouter` gets the right fragment and the right launcher: `settingsLauncher` with 101 for contacts, and `cameraPermissionLauncher` for camera. The remaining callers of the old router package and listener name still need to be updated too.